The click listeners on the pizza size screen are cluttered with redundant casts. Every AQuery lookup is wrapped in an explicit (AQuery) cast, and every size taken from the category's size list is cast to ItenSize, even though these types are already known. This makes a simple "read the selected spinner position and pick the matching size" step hard to read. The clutter should go, and the behaviour must stay exactly the same.

In OneFlavorClickListener.onClick, the code reads the selected position of the fragment_select_pizza_spnSize spinner through fragment.viewHolder.id(...). If that position is above zero, it stores sizeId and selectedSize from category.getSizes() at position minus one, then opens PizzaListFragment with false for one flavor. Each of those reads is wrapped in an (AQuery) cast, and each list access is wrapped in an (ItenSize) cast. The casts add nothing. viewHolder is an AQuery, and its id() chaining probably already returns AQuery. getSizes() probably returns a typed list of ItenSize. This needs checking, because a raw List would make the ItenSize cast necessary again. The same pattern appears in TwoFlavorClickListener, SelectPizzaFlavorsFragment's clicked() wiring, and LoadPromotionsTask. In LoadPromotionsTask the raw items list also needs a generic type before its casts can go.

I will drop the casts and the now-unused imports of ItenSize and AQuery. I will not restructure the logic, for example by caching the spinner position in a local variable. This is a cleanup only, and the two listeners should stay parallel. The checks stay as they are: greater than zero means a size is chosen, and position n maps to index n minus one. A test should pin this down. Position 0 must not open the list. Position 1 must select the first size and pass its id and the ItenSize itself to PizzaListFragment. The one-flavor and two-flavor listeners must still pass false and true respectively.